ResetDialog, the "confirm clear" popup, no longer fits the rest of the app's dialogs. Its setup hook and the two dismiss flags it clears have unclear names that no longer match the popup base class. Its listener type and activity parameter also differ from what the other dialogs now use. It should build again and still refuse to close on back press or outside touch, so a reset is only confirmed or cancelled through its buttons.

Right now ResetDialog overrides a setup method with an unclear name and sets two fields with unclear names on an equally unclear object. The comment says these are the flags PracticeDialog and SubiectSelectDialog set to true. HomeWindowUtils already reaches isDismissOnBackPressed and isDismissOnTouchOutside through that same object. The other dialogs, including HomeWindowUtils, are moving to the popup's onCreate and to popupInfo. In PracticeDialog and SubiectSelectDialog the two names map in the same order, so the first is dismiss-on-back-pressed and the second is dismiss-on-touch-outside. I'll follow that mapping here, with both set to false, so this dialog still only closes through the reset and cancel views bound via ClickHelper and ResetClickHandler.

The listener type changes from dialogs.DialogItemListener to app.dialog.DialogCallback, for both the property and setOnItemClickListener. The constructor still takes an ActivityCallback and assigns it straight to that property, so I need to check that ActivityCallback is a DialogCallback. Callers of setOnItemClickListener probably need a look as well. The activity parameter becomes BaseActivity<*>?, matching PracticeDialog, since BaseActivity is probably generic now. The force-unwrap stays, so passing null still throws during construction.

A test should show that after onCreate both popupInfo flags are false, even when a PracticeDialog or SubiectSelectDialog was shown first. It should also check that setOnItemClickListener replaces the stored listener.